On the listening screen, the morning and evening recitations sit in two tabs of one pager. If I start the morning recording and then switch to the evening tab and press play there, both recordings play over each other. The morning tab also keeps showing itself as playing, with its level meter still moving. A page that is no longer on screen should pause its own recording. When I return to it and press play, it should resume from where it stopped, not start over.

Today each listening page in ListenToAthkarActivity's ViewPager2 owns its own MediaPlayer. The page fragment (ListenToMorningFragment, probably reused for both tabs) only changes playback through togglePlay when its button is pressed. It releases the player in onDestroyView. Switching tabs neither destroys the view nor touches the player. So the first recording keeps running after the second one starts, and its button and vuMeter still show the playing state.

My fix is to override onPause in the fragment. If player is non-null and playing, it calls togglePlay, so pausing goes through the same path as a user tap. That keeps the button text and the meter in step without copying that logic. ViewPager2's adapter caps offscreen fragments below RESUMED, so onPause is probably the right signal for "no longer on show". It also covers the app going to the background. I chose pause over stop or release so the position survives and the existing player resumes on the next tap. The guard on isPlaying keeps a page that was never started, or is already paused, from being toggled into playback. Separately, the vuMeter view has an unused import of ListenToAthkarActivity that I can drop.

The existing test only checks the tab titles and that two different recordings start. I'll extend it: start the morning page and idle the looper for 500 ms so the position moves past zero, then switch to page 1 and play. Then I assert that the morning player has stopped, its button reads the play label "تشغيل", and its meter is still. Last, I go back to page 0, press play, and assert three things: no new player is created, the morning player is playing again, and its position is unchanged. To reach the vuMeter, the helper should return the whole page view rather than only its button.